The address list adapter uses names that describe the wrong thing. The TextView that shows the joined address is named as if it held an ID card number. The two helpers that set the default button's look read like boolean checks, but they change the row. The constructor's mode argument is just `i`. The address id carried by the click listener is called `cid`, yet the server receives it as "aid". Rename these so each name says what it holds or does. The sibling ID-card adapter and the request method should read the same way, and behaviour must not change.

Today `getView` in AdressListAdapter inflates `manage_item` and stores the view with id `idcard` in `mViewholder.mIDcard`. It then writes the province, city, area, street and address into it, joined with no separator. When `tag` is not 1, it calls `isDefault()` or `nonDefault()` depending on whether `getIs_default()` equals "1". It then sets an `ItemClick` that holds a `cid` and a position. On click, that `cid` goes to `manageFillView.setDefault`. All of these names mislead a reader. The adapter probably started as a copy of ManageAdapter, whose holder really does show an ID card. The copied names stayed after the data changed to addresses.

The helpers are the worst case. `isDefault()` looks like a query returning a boolean, but it returns nothing. It checks the RadioButton, sets its text and tag, and so on, on whatever row `mViewholder` currently points at. I will call them `showDefault` and `showNonDefault`, which state that they update the display. The class comment on `mViewholder` names these helpers to explain that they only work inside `getView`, so it must use the new names too. ManageAdapter has the same pair of helpers with a similar comment. I will rename them there as well, so the two adapters stay parallel and a search finds both.

In the ViewHolder, `mIDcard` becomes `mAddress`. I considered also renaming the layout id `R.id.idcard`. That would mean editing the shared `manage_item` layout, and ManageAdapter probably inflates the same layout and uses that id for a real ID card, so I will leave the id alone. Only the Java field name changes here. ManageAdapter's own `mIDcard` is correct and stays. The constructor argument `i` in both adapters becomes `tag`, matching the field it is assigned to. The javadoc `@param` line must follow, or it will document a parameter that no longer exists.

For the click path, `ItemClick`'s field and constructor argument become `aid`. So does the parameter of `ManageRequest.requestSetAdressDefault`, which puts the value into the "aid" request parameter. A comment there exists only to explain that `cid` is sent as "aid". Once the parameter is named `aid`, that comment adds nothing, and I will drop it. The key string "aid" and the other request parameters stay exactly as they are. While in ManageRequest, I can also remove an explicit cast on the `gson.fromJson` result for the address list. The TypeToken already gives the target type, so dropping the cast changes nothing at runtime.

Nearby code has a few similar cleanups that I will do in the same pass, because none of them changes behaviour. MyManageActivity's list-receiving methods take an argument called `object`, which becomes `list`. Its `getProvices` parameters become `actionName` and `object`. In ActivityView, `mType_id` actually holds the stored `city_id` preference, so I will rename it to `mCityId` everywhere it is read or compared. The anonymous-class method parameter `ConditionList` becomes `conditionList`.

All of this is renaming, so what a test should pin down is that nothing observable moves. The project must compile with no remaining references to the old names. In manage mode, an address row should still show the concatenated address. A row whose `is_default` is "1" should show the checked default state, and any other value should show "设为默认". With `tag == 1`, the button should stay hidden. Tapping set-default should still send the same id under the "aid" key. The ActivityView city-change reload should still fire only when the stored `city_id` differs from the current value.